The library sections for artist, album, genre and playlist are identified by fixed, hard-coded ids. The wider goal is to let these section ids come from a section layout rather than be baked in. Until the next/previous-list logic follows along, it may fail to recognise the section the player is in. Skipping to the next artist, album, genre or playlist (including album lists filtered by artist or genre) must keep working exactly as before. Folder navigation is unaffected.

Right now `loadNextItem` switches on `localState.itemId` against the static constants `LocalSection.artist`, `album`, `genre` and `playlist`. The album branch also compares `localState.addValue` against the artist and genre constants. That comparison decides whether to pass `path` as the selection, whether to pass `param` as selection args with the "composer" column, and whether to set `singleAlbumsSetting`. `nextFromPlaylist` bails out when the item is the playlist section and `path` is empty. All of these need to resolve ids the same way the rest of the app will once sections stop being plain constants. The plan is to read them from `LocalSection.DEFAULT` through `artist()`, `album()`, `genre()` and `playlist()`.

I'm using the default layout here rather than threading a specific section instance into `NextListGetter`. The class is only built from `forward` and `stopWhenWrapped`, so it has no other layout to consult. The ids stored in `localState` probably need to come from that same default. Whatever code writes `itemId` and `addValue` still needs a look to confirm it uses the same source, or the comparisons will silently miss.

Kotlin accepts non-constant expressions as `when` branch conditions. The branches are tried in order, so if two accessors ever returned the same id, the first one would win. `LocalSection.folders` and `entryFolder` stay as constants, and none of the default ids may collide with them. Any other files still comparing against the old constants have to move in step.

A test should check a few things:
- Each default section id dispatches to the right loader.
- An album list with `addValue` equal to the artist id filters by `path` and sets `singleAlbumsSetting` to true.
- With the genre id, it uses `param` and "composer".
- A playlist with an empty path returns false.